In the save routine of StrechActivity, the two captured bitmaps have the unclear local names `strechView` and `logoLay`. These names read like views or layouts, not images. I want names that say each one is a bitmap snapshot, so the merge-and-save code is easier to follow and maintain.

The save path turns on the drawing cache of `warpView`, copies it into a new Bitmap called `strechView`, and turns the cache off again. It does the same for `logoLayout` into `logoLay`, then passes both to `mergeBitmaps`. The comment says the first capture is what WarpView shows, warps included. The name `strechView` hides that: it looks like a View and carries the misspelling from the class name. `logoLay` looks like a layout. I'll call them `warpBitmap` and `logoBitmap` after their source and their type, and update the `mergeBitmaps` call to match.

This is only a rename. The argument order, the two `setVisibility(View.GONE)` calls on `logoLayout`, and the progress dialog stay exactly as they are. Both variables are locals, so probably nothing outside this method refers to them, and no other file needs to change. There is no new behaviour for a test to pin down. The existing save flow should produce the same merged image as before.